The fragment code in the savings calculator has collected lint warnings and noise that make it harder to read and review. View lookups carry casts that are no longer needed. A few locals are pointless, such as a temporary that is returned straight away or a captured copy of `this`. Some names are vague or misleading, like `f`, `text1`, `loanAmount`, and an `onAttach` parameter called `activity` that actually holds a Context. The goal is to tidy these fragments so the code reads plainly and the warnings go away. App behaviour must stay exactly the same: the same text, the same visibility and the same listener wiring.

In the loan form fragment, `bindViews` fetches each input with a cast such as `(EditText) rootView.findViewById(...)`. The result views are fetched the same way with TextView casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'll drop them everywhere they occur. The other fragments have the same pattern: goal input, account edit, breakdown list, bar chart and savings breakdown. A cleanup that only touched one file would be odd, so I'll apply it to all of them. The inferred type is exactly the cast type, so nothing changes at runtime.

The other items are small local cleanups. `newInstance` builds `f` only to return it, so it can return the new fragment directly. `setListeners` saves `this` into `self` before building a lambda. Inside a lambda `this` already refers to the enclosing fragment, so calling `onEditorAction(v, actionId, e)` directly behaves the same. In the goal fragment, `handleEditorAction` keeps a `handled` flag that never changes from false. Returning false outright makes that intent plain, and the existing comment already explains why false is returned. I'll also drop the redundant extra parentheses around `plan.getInitialAmount()`.

Naming is the part where I have to be careful not to change meaning. The result block in the loan form has three branches. One holds the long-target sentence in `text1`, and the other two use `f`. All three hold the same kind of value: the target sentence that goes to `tv` and is stored on `loan.result.name`. I'll give them one descriptive name, `targetText`. Each variable is scoped to its own branch, so reusing the name does not clash. The `[0]` substitution into `text`, the `lbl` visibility in each branch, and the clearing of `loan.result.description` in the exact-term case all stay as they are.

In `onAttach`, the parameter is typed `Context` but named `activity`. I'll rename it to `context`, both here and in the account edit fragment. The `instanceof FormListener` check and the unconditional `TitleListener` cast keep their current behaviour. In the breakdown list, `loanAmount` actually holds the schedule from `buildSchedule()`, so I'll call it `schedule`. The `(ArrayList<ScheduleRow>)` cast passed to `BreakdownAdapter` is also redundant, because the variable already has that type.

Edge cases: because the cast is inferred, a layout ID that points to a different widget type would still fail with ClassCastException at the assignment, just as before. The stack trace still points to the same assignment line. Chained calls like `convertView.findViewById(...).setText(...)` in the savings breakdown keep their cast. No type is being inferred there, so it is still needed. The `@SuppressWarnings("deprecation")` annotations stay in place. Other fragments in the project may have the same patterns and should get a quick look for consistency.

Tests should confirm that behaviour is unchanged. For a loan whose target month count is above, below and equal to the term, the target text, the `loan.result.name` value, and the bank message visibility should match the current output. Pressing the done action on the rate field should still trigger the editor action, and attaching to a host that implements the listener should still wire it up.